Request payloads across the modules are built through several differently named helpers: buildRequestBody, toRequestBody, mapToRequestBody and toQueryString. Some are extension calls and some are plain functions. That is confusing and easy to get wrong. Every call site should go through one serializer so that all requests are built the same way.

In this file the delete-friend action puts "bookId" into a HashMap, calls map.buildRequestBody() and hands the result to RequestAddFriendViewModel.deleteFriend. The success callback dismisses the loading dialog and shows a toast. Other screens do the same job with toRequestBody on maps and JsonObjects, mapToRequestBody, buildRequestBody(map) as a plain function, or toQueryString. No single name tells a reader what actually goes over the wire. I want every call site on one lib_base helper, toJson, used both as an extension (map.toJson()) and as a plain function (toJson(JsonObject)). That means swapping the import and the call here and in each sibling file.

I still need to confirm that deleteFriend and the other view-model methods accept whatever toJson returns. RequestClickListener used toQueryString before, so its requestData endpoint probably expects a different format and needs a closer look. A test should check that a map holding "bookId", including a null value, serializes as expected. Empty maps, as in applyRebind and submitApplication, should also produce a valid body.